Several static helpers in the clinic module have numbered names that say nothing, such as the network error dialog's show2 and the activities' start2 and start5. Callers cannot tell what the calls do without reading them. The names should describe the behavior so call sites read clearly.

In NetworkErrorDialogFragment, show2 looks up the fragment by the tag "NetworkErrorDialogFragment". It shows a new dialog unless one with that tag already exists and is visible. The retry listener dismisses first, so a retry that fails again can open a fresh dialog. The "2" hides all of this. I'll rename it showUnlessVisible, because the conditional showing is the part a caller most needs to know. I'll update the retry comment to match, wrapping the line. The body and the shared tag string don't change, and the existing comment already warns that the lookup tag and the show tag must stay equal.

The one caller I know of is ClinicHandleActivity.hideLoading4, and I'll also search for any others. In the same pass, ClinicCheckActivity.start2 and ClinicInquiryActivity.start5 become plain start, and their calls in ClinicMainActivity are updated. These are pure renames, so the main check is a clean compile with every reference updated.